JsNativeBridge is typed only as the script engine's raw callback type. Nothing in our own code names "a native function that scripts call". We want such a named type in the live TV package. Code that registers or holds these bridges should depend on our abstraction and not on the engine library directly.

Today JsNativeBridge implements JavaCallback from com.quickjs straight away. So the shared instances, the engine's function registration and anything else that holds a bridge can only refer to it through the concrete class or the third-party callback type. I add a small interface in the same package, JsBridge. It extends JavaCallback and declares nothing of its own. The class then implements that interface. Because JsBridge still extends JavaCallback, every place that hands a bridge to the engine keeps compiling and behaves the same. The invoke contract does not change.

I could instead wrap the callback in an adapter, but that adds an object per bridge for no gain. A marker interface is enough. Callers that want the narrower type, probably JsFunction's static fields and the JsEngine getters, still need a look. A test should confirm that each JsFunction instance is both a JsBridge and a JavaCallback, and that an existing script call still reaches invoke.